The generated-style binding classes for our course layouts, starting with BlueButtonBinding, compile only against an in-house support package: they take a BindingComponent from bindingsupport and call and override short base-class methods whose names are unclear. They should instead build against the standard androidx data binding library, so that they extend the real ViewDataBinding, satisfy its full abstract contract, and can be inflated and rebound like any other binding. Their current behaviour (one forced initial bind, no variables, no observed fields) must stay the same.

BlueButtonBinding currently takes a bindingsupport.BindingComponent in both constructors and maps its views through ViewDataBinding.B with an array size of 2, which covers the root and the button. The three-argument constructor passes the MaterialButton at bindings[1] to the base, casts bindings[0] to ConstraintLayout as rootLayout, clears that tag, and then calls J(root) and x(). It overrides l(), v() and x(), where x() sets dirtyFlags to 1 and calls super.F(). From the bodies these map onto the androidx methods: B gathers the bindings like mapBindings, J tags the root, x invalidates, l executes, v reports pending work, and F requests a rebind. I rename each one to the androidx name and switch the parameter type to androidx.databinding.DataBindingComponent.

Changing only the names is not enough, because androidx ViewDataBinding also declares setVariable and onFieldChange as abstract, and the subclass must implement them or it will not compile. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings, although it might be worth a later look at whether true is really the right answer for an unknown variable id. I keep the existing comments and leave the dirtyFlags logic alone: it starts at -1L, invalidateAll sets it to 1L, and executeBindings clears it to 0L.

The same conversion applies to ModuleListBinding, TestGotoItemBinding, TestGotoItemV2Binding, NotesItemBinding2 and probably to other binding classes too. AbstractBlueButtonBinding, which is the direct parent here, probably needs to accept a DataBindingComponent as well, and that still needs checking. A test should inflate the layout, confirm that the button and rootLayout are not null, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root view carries the binding tag.